Several activities, this push-management screen among them, call helpers through short names that tell a reader nothing, such as BarUtils.U and SmartWatchApplication.getLoginResponse. The screens should call these helpers through readable, descriptive names so the code is easier to maintain, while the way each screen behaves stays the same.

Right now PushManagementActivity makes its status bar transparent by calling BarUtils.U(this) before super.onCreate. It reads the stored login through SmartWatchApplication.getLoginResponse in two places. One is setup, where a null response means the list is never requested. The other is the switch's checked-change listener, where a null response means the switch flips but no update is sent. The name U says nothing about what it does. I want the transparent-status-bar call, and the login accessor under a name that signals it loads stored data, to read clearly at each call site. The null handling stays as it is.

This is a rename across callers, not a behaviour change, so every other activity that calls these helpers has to switch over together. That covers TakeSettingActivity, ScanDevActivity, TakeMedicineActivity, FamilyManageActivity and VideoCallActivity, and ScanDevActivity's instance-based call as well. The same pass tidies up other opaque calls like the EventBus, ToastUtils and DeviceUtils ones. There isn't much for a test to pin down beyond a clean build and unchanged behaviour, such as the empty-list and no-send paths when no login is stored.